The message list screen calls helpers from the shared activity base class, the user session and the request sender under names that no longer match what the rest of the app uses. The base class and its companions now offer one consistent set of names for no-data tips, pull-to-refresh, the in-memory cache, the current user, sending requests and the startup check. Other activities are being moved onto that set. This screen needs to follow so the project builds again. Loading, caching per message type, the empty view, batch delete, mark-as-read and tap-to-reload should all behave as before.

Right now MessageListActivity talks to BasicActivity and its helpers through older names. Those are setNoDataType, setPullRefreshContent, getEvent and saveEvent for the per-type cache, and showNoDataView and showDataView for the empty state. The reload hook is onReloadRequested. It uses a static UserSession with refresh and getCurrentUser, a static RequestSender.send, and a startup guard through scheduleService.isScheduled. The sibling activities are moving to one shared vocabulary. MessageCenterActivity, TreatmentGuideActivity and ChooseMineReportActivity each used their own older names for the same operations. So this file has to line up with the same API, or it stops compiling.

The mapping is mostly mechanical. setNoDataType becomes setNoDataTips. setPullRefreshContent becomes initPullRefresh. getEvent and saveEvent become getDataFromMemo and setDataToMemo, still keyed by UserMsgInfoReceiver.class and messageType, so each message category keeps its own cache slot. showNoDataView(noDataTips) becomes showNoData(noDataTips), and showDataView becomes hideNoData. Session access moves from the static UserSession to the userSession field: refresh becomes refreshCurrentUser, and getCurrentUser keeps its name. Every RequestSender.send becomes eventBuilder2.send with the same request arguments, receiver class and LoginStatusCallback. That covers all three call sites: the fetch with flag "1", the delete with flag "2", and mark-as-read with flag "3".

I could add thin adapter methods to BasicActivity under the old names instead of touching this file. The other activities are being changed at their call sites, though, so aliases would keep two vocabularies alive. I rename the calls instead.

The reload override needs the most care. onReloadRequested has to become onNoDataRefresh, and its super call has to be renamed with it. With @Override the old name would fail to compile if the base method is gone. Without @Override it would silently never run, and tapping the no-data view would stop calling fetchMessageList.

The startup guard is the one change that is more than a name. The old check was isScheduled, and the comment says the list is initialized only when the screen is not scheduled. The siblings now all call scheduleService.isNetworkAvailable in that position. MessageCenterActivity's comment says that when the check is true, the list is set up later from onActivityResult once result code 999 arrives. I use the same call, but the name reads oddly for what the comment describes. I still need to confirm that its return contract matches the old isScheduled: true means it took over and the list will load later. If the polarity differs, initMessageList would run at the wrong time or never.

Other things to check: the rest of the file for any leftover static UserSession or RequestSender uses outside these blocks, and that BasicActivity really declares setNoDataTips, initPullRefresh, getDataFromMemo, setDataToMemo, showNoData, hideNoData and onNoDataRefresh with compatible signatures. Also that userSession and eventBuilder2 are reachable from this subclass. Tests should pin down that a cached non-empty list for a message type is shown without a request. They should also cover that a successful fetch stores the result under that same type, that an empty list shows the no-data tips, and that a non-empty one hides them. Finally, tapping the no-data view should trigger fetchMessageList, and delete and mark-as-read should still send flags "2" and "3" with the current user's id and session.